The app shell no longer builds against the updated use cases. The startup-initialised flag is read the old way, and the debug button in the app bar has no handler in the view model. Tapping debug should open the debug screen in the bottom drawer.

RenroroViewModel reads `stateUseCase.isInitialized()` as a function call. The state use case probably exposes it as a property now, in line with other accessors that are moving from getter functions to properties, such as `appVersionFlow`. I just read the property and keep the `StateFlow<Boolean>` type. `RenroroApp` already wires `onDebugClick = { viewModel.debugClick() }` and calls `onNavigation`, so the view model needs a debug handler. I still need to check that `onNavigation` matches what the composable expects.

I could navigate the drawer's nav controller straight to the debug screen. The composable's comments say a `nativeView` change is the only thing that opens the drawer, and any close request resets to `DrawerDestinations.Empty`. So the handler should only call `setNativeView(DrawerDestinations.Debug)`, the same way the close path sets Empty. That keeps one source of truth for the drawer state. If debug is tapped while it is already showing, the StateFlow probably does not re-emit the same value, so nothing should happen.

A test should check three things: after the debug click, `nativeView` holds Debug; a later close brings it back to Empty; `isInitialized` reflects the use case's flow.